Tapping a push notification in the dwarfs app fails to open the app. It points at another package's start activity (the chroma app) instead of our own. When a second message arrives, tapping its notification can also hand the app the previous message's URL. Tapping should open this app and carry the newest message's data.

The notification handler in GCMIntentService builds its tap Intent with setClassName pointing at "jp.valdefen.chroma" and its UnityPlayerProxyActivity. The app icon it uses comes from jp.valdefen.dwarfs, so this looks like a package name that was never updated. I'll target "jp.valdefen.dwarfs.UnityPlayerProxyActivity" explicitly. Deriving the package from getPackageName() is an option, but a fixed name in our own package is clear enough here. The second problem is the PendingIntent. It is created with request code 0 and flags 0, and every notification uses the same component. So Android matches the existing PendingIntent and keeps its old extras, and GCMString goes stale.

Using FLAG_UPDATE_CURRENT keeps one PendingIntent but replaces its extras with the latest message's. That fits, because the notification id R.string.app_name is fixed, so each new message replaces the old notification anyway. Varying the request code would pile up PendingIntents for no benefit. A test should post two messages, check there is one notification showing the second title and text, and check that its content intent targets the dwarfs package and activity and carries the second URL in GCMString.